In the customer proposal view, the member spinner only offers the customer themself and the option to create a new related person. When a new related person is added through the dialog, it is not stored, so it never appears in the spinner, even right after saving. Related persons should be saved for the customer and listed in the spinner every time it loads.

Right now fillMemberSpinner starts from a fresh empty ArrayList of CustomerFamilyIncome. That makes its null check pointless, and the spinner only ever holds the self entry plus the "new related person" entry. In the dialog's saved callback, the income gets its customerId set from selectedCustomer, and then a NoteHelper is constructed and thrown away, so nothing is written. The spinner is refilled with selectLast set to true, but the new person isn't in the list. Both halves are broken: nothing is persisted and nothing is read back.

I'll populate members through NoteHelper.getCustomerRecords against the customer family income table, keyed by current.getCustomerId(). In saved I'll call saveObject on the same table, using the DBConstant table constant rather than a literal name. With reads and writes on one table, the existing refill-with-selectLast should land on the just-saved entry, assuming records come back in insertion order. That ordering is worth checking in NoteHelper. The existing null guard now matters if the query returns null. One thing to confirm is the int cast in setCustomerId against the id type the query expects. A test should save a related person, reopen the spinner for the same customer, and see that person listed and selected. It should also check that a different customer doesn't see them.